Entity setters and getters throw NullPointerException when a line is filled in out of order. For example, an item's group gets cleared, or an item whose receiving list was never set gets asked for its last mileage. Forms bind these properties live, so partial or cleared values need to be tolerated rather than crash the UI.

In Item, setItemGroupCode stores the new group and fires the change. It then calls itemGroupCode.getCategory() without checking for null, so clearing the group throws after the field has already changed. getLastMileage loops on receivingList.size(), which fails when the list was never populated. The fix is a null guard in each place. A cleared group should clear the category to null rather than leave a stale one. A missing list should give the starting mileage of 0.0, which the loop already returns for an empty list. Guarding inside the existing expressions keeps the property-change ordering as it is. Initialising receivingList eagerly would also work, but that might interfere with how the list is assigned elsewhere, so I'd rather not assume it is safe.

The same pattern needs guards in Purchasing (no header yet), in Purchasing's toString, and in Withdrawal.getBalance (no term or item yet). A test should set a group and then clear it, and check that getItemCategory() comes back null. It should also cover the purchasing and withdrawal lines being filled in before their other fields.